The parcelable UI data classes in the uimodule and feature packages write their nullable ints through a helper in beauty.makeup.cosmo.app.data.cosplay. That couples the library to an app package. The classes should encode the presence flag and value themselves, with the same parcel layout.

Today BottomSheetSelectorData.writeToParcel writes 0 for a null resourceId or resourceColorId. For a non-null value it calls ItemJsonReader.writeFlagAndInt(out, 1, value). The comment states the contract: createFromParcel expects a nonzero flag int followed by the value, so resourceId 7 must read back as 1, 7. I want the library to stop reaching into the app's cosplay package. So I write the two ints in place, out.writeInt(1) then out.writeInt(value), and drop the import. I could move the helper into the library. But two ints per field are clearer inline, and other classes already call it under a different name, writeFlaggedInt. That suggests it isn't a single shared contract worth keeping.

The same change applies to StepImageData and UploadUiModel, and other callers still need a look. ItemJsonReader may then have no users left. A test should round-trip each class through a Parcel with null and non-null ints and check that 7 comes back as 7 and null as null.